In the goods-documents test suite, setup stores the yard-level limits for maximum declarations and maximum documents as 3. These limits need to be lower, at 2 each, so the tests reach and exercise the limit-exceeded behaviour with the data they create. As things stand, the limit checks are probably not being tested as intended.

Setup looks up the ConfigProvider bean and persists InventoryConfig.MAX_DECLARATIONS and InventoryConfig.MAX_DOCUMENTS at ScopeCoordinates.SCOPE_LEVEL_4 for the yard gkey, both with the value 3. The comment says tearDown removes them again. The tests that rely on these limits probably create a fixed number of declarations or documents and expect to cross the limit at a certain point. With 3, that point probably sits one item later than the tests assume, so the rejection path either never runs or fires at the wrong step.

The simplest fix is to set both values to 2 and leave the scope, the yard gkey and the teardown cleanup as they are. Changing each test's counts to match 3 would touch many places, while one setup value keeps the fixture in a single spot. I still need to check the test methods. A case that adds a second item and expects success should still pass. A case that adds a third item should now expect the limit error for both declarations and documents.